Several activities each keep their own collection of in-flight Rx requests and their own onDestroy to drop them. The copies are identical. A new screen can easily forget this and leak callbacks after it is gone. Every screen should cancel its pending requests on destruction without per-screen boilerplate.

Today LoginActivity, MeasureActivity, TagEditActivity, BaseSettingActivity, MemberRegisterActivity and NoticeActivity each declare a private CompositeSubscription. Each one also overrides onDestroy to unsubscribe it before calling super. All of them already extend BaseActivity. That makes BaseActivity the natural home for a protected subscriptions field and a single onDestroy that unsubscribes and then calls super.onDestroy. Subclasses keep calling subscriptions.add(...) unchanged, so their request code needs no edits.

With that in place I remove the duplicated fields, overrides and now-unused imports from those six activities. Otherwise the private field would clash with the inherited protected one. A composite that has been unsubscribed unsubscribes anything added to it later, so a late add after destroy is dropped rather than leaked. Subclasses that override onDestroy for other reasons must still call super. A test should destroy an activity with a pending request and check that its subscriber no longer receives results.